In Playlist's nested persistence class, the private helper that builds a BufferedReader over the saved playlist file is called `open`. That reads like it opens or starts something, not like it returns a reader. Give it a name that says it produces a reader, with no change in behaviour.

Right now a private helper named `open(Context)` wraps `context.openFileInput(filename)` in an InputStreamReader using UTF8 and a BufferedReader, and it catches IOException. Two methods call it after a `begin()` guard. One reads a header line and returns if it is null. The other skips the first line and reads the body. The name `open` reads like a lifecycle step next to `begin()` and hides that it hands back a reader the caller must close. I'll rename it to `reader` so the call sites read as "get a reader". I won't add a separate opener or change the return type, because this is only about the name.

The method body and the catch clause stay exactly as they are. Both call sites have to change together. I still need to check whether anything else in the class uses `open`, and whether a subclass or test relies on the old name. It is private, so probably nothing does. The new PlaylistTest exercises Playlist through Robolectric, and it should pass with the behaviour unchanged. Any test of persistence only needs to confirm that header and body reads still work.